Listeners on the observable list get wrong notifications. When an element is replaced, the replaced value is never reported as removed. Adding an empty collection, or removing an object that is not in the list, still fires events. Series totals and counts built from these events drift out of step with the data.

Right now `set` tells each listener `onSetObject(index, object)`, but it never reports the old element that `super.set` hands back. Anything that keeps running totals from add and remove events, such as the series data manager's Y, high, low and open sums, probably keeps counting the old value. `addAll` ignores the result of `super.addAll`, notifies `onAddAll(-1)` every time, and always returns true. `remove(Object)` notifies `onRemoveObject` even when `super.remove` found nothing. That breaks the `Collection` contract and can make listeners subtract values that were never there.

My fix is to have `set` call `onRemoveObject(obj)` with the old element before `onSetObject`. I keep `onSetObject` as it is rather than changing the listener interface, since other listeners may rely on it. That means I still need to check each listener's `onSetObject` so no one counts the new value twice. `addAll` and `remove` will fire only when the list actually changed, and `addAll` will return the real result. Tests should check that totals stay right after adding, replacing and removing points, and that no-op calls leave them alone.